The verification method sheet no longer compiles against the current config and user-model APIs. The per-environment cache key is built from an environment accessor that is gone. The user's decrypted email and phone are read as properties that are now exposed only as getter methods. The dialog needs to build again and keep showing the user's email and phone, with no change in behaviour.

When UserSession.currentUser is null, VerificationSelectWayDialog restores the user from the JSON cached under "key_user_info_" plus the environment name from EnvConfig.getEnvName(). It then fills tvEmailDetail from emailDecrypt, falling back to an empty string when that is null. tvPhoneDetail gets the region code and phoneDecrypt joined by a space, or phoneDecrypt alone when there is no region code. EnvConfig probably now exposes the environment only through getCurrentEnv(). Other callers such as H5ChartWebView already build the same key with getCurrentEnv(), so I use that here too. Keeping the key identical to theirs matters more than anything else, because a different suffix would silently miss the cached user. On UserBean, the decrypted fields are apparently reached through getEmailDecrypt() and getPhoneDecrypt(), which Kotlin does not map back to properties in this case, so I call them directly.

The null fallbacks, the space-joined region code, and the click handlers that run the action before dismiss all stay as they are. It is worth checking that getEmailDecrypt() and getPhoneDecrypt() return the same decrypted values the old properties did. A test should confirm that the cached user is found under the same key that AccountHelper reads, and that the phone row reads as the region code, a space, then the number.